The Robolectric job tests for the signet module each carry their own private copies of the same helpers. SignetRegisterJobsTest and SignetSignJobsTest both define an identical main-looper polling wait. The register test also has its own recursive view finder, and the sign test has its own PIN-pad typing routine. These copies drift easily and make every new job test paste the same code again. The wanted outcome is one shared set of test helpers used by all job test classes, with the tests behaving exactly as before.

Right now SignetRegisterJobsTest has a private static waitFor(Callable<Boolean>) that idles the main looper, checks the condition and sleeps 10 ms, up to 1000 times, then throws "timed out". It also has a private find(View, Class, String) that walks a view tree recursively. When a text is given, find casts the match to Button to compare its text. SignetSignJobsTest has the same waitFor body, plus typePin and a latestPopup helper. typePin waits for the latest popup window to be showing, then for each digit scans button ids 536875008 up to but not including 536875018 on the shuffled pad. Last, it idles the looper for 200 ms. Keeping one copy of each helper per class is the whole problem.

SignetJobsTest probably already holds public static versions of waitFor, find and typePin, since the other test classes will import them statically from it. That needs a look to confirm the signatures and behaviour match. I prefer static imports from SignetJobsTest to a common base class. The test classes stay independent, and each one pulls in only what it uses. SignetRegisterJobsTest needs waitFor and find. SignetSignJobsTest needs waitFor and typePin.

Once the local copies go, imports become unused. In the register test these are Dialog, Looper, View, ViewGroup and Callable. In the sign test they are Looper, PopupWindow, RuntimeEnvironment, Duration and Callable, and I drop them. The sign test still uses View and ViewGroup elsewhere, so those imports stay. The check is simple: both classes compile against the shared helpers, and every existing registration and signing test still passes unchanged. That would show the timeout, the view search and the PIN entry keep their behaviour.